The Upcoming tab's badge on the appointments screen shows the wrong count. It probably shows none of the booked or booking appointments that start from thirty minutes ago onward. The badge should count those appointments so doctors can see what is coming up.

Today `UpcomingCountLoader.load()` turns `thirtyMinutesAgo` into epoch milliseconds and binds that value to the second placeholder. The query compares it against `schedule_start_at`. I believe that column holds epoch seconds, and that still needs a check against the entity and the sync mapping. If it does, a millisecond cutoff is about a thousand times too large, so `schedule_start_at >= ?` never matches and the count stays at zero.

The fix is to bind `LocalDateTimeMapper.toEpochSeconds(thirtyMinutesAgo)` and correct the placeholder comment. I need to confirm the mapper offers that conversion. I prefer this to dividing the column inside the SQL, because then the comparison stays on the raw column. The `doctorId` bound to placeholder 1 also deserves a look. Related code is moving from the user's `id` to `otherUserId` for `getAuthUserName()`, the sync worker and the paging sources, so where `doctorId` comes from probably needs the same fix. A Robolectric test should pin this down. It seeds 8 appointments, 5 of them booked ahead, syncs, and expects the tab badges to read 8, 5, 0, 0, 2, 1. It then checks that pull-to-refresh requests appointments again.